After logout, an embedded wallet can still show as connected. A connect that is in progress when the user logs out may write its state after the logout clears the tracked states. Logout should reliably leave no wallet marked connected, and the state map should not be corrupted by concurrent access.

Today the auth-state handler calls embeddedWalletStates.clear() as soon as it sees InternalAuthState.Unauthenticated. The map is a plain mutableMapOf written from coroutines on Dispatchers.Default. The connector already serialises connects with connectWalletMutex, but logout ignores that lock. So a connect in flight can put its entry back after the clear, or the two can touch the non-thread-safe map at once. I'll make the map a ConcurrentHashMap and take connectWalletMutex around the clear. That lets a running connect write its state first, and the clear then removes it. For this the mutex has to go from private to internal so the handler can reach it. The calling function must be suspending for withLock; that probably holds, since it collects auth flows, but it needs a check.

The concurrent map alone would stop corruption but not the ordering race. Only the lock gives an order. A connect that starts after logout is a separate concern and needs a look. A test should pin down this case: when a connect holds the mutex at the moment of logout, the map ends up empty once both finish.